Binding a block quote frame whose params have no blockquote crashes with a NullPointerException, both when setting the quote text and when the divider path reads the text inset. A frame without blockquote data should still render, keeping the divider and text scaling working.

In the view holder's bind, quoteTextView.setText dereferences frame.getParams().blockquote with no guard. When a divider is present, the margin logic calls blockquote.getTextInset() after checking only that the inset is non-null, not the blockquote itself. Params that carry a divider but no blockquote probably reach this code, so bind throws before the text scale subscription or the divider styling can run. I'll guard the setText call with a null check on blockquote, and extend the inset condition so it checks blockquote before calling getTextInset(). If blockquote is missing, the text isn't set and the divider margins aren't changed.

I'm not substituting an empty default blockquote, because the params may be shared and rewriting them would hide the missing data. Skipping is the smaller change. Because views are recycled, a skipped setText can leave text from an earlier bind on screen. That needs a look.

Tests should bind a frame with a null blockquote, with and without a divider, and confirm there is no exception. Another test should check that the margins still follow the text inset when it is present.